Two meteor bugs need fixing. First, a meteor with a launch delay longer than its chunk tickets last can lose its spawn chunk while it hangs there waiting, so it never lands. Chunk loading should hold for the whole delay and flight. Second, a client's copy of a meteor can decide on its own that it has hit the ground and end its flight early. Only the server should decide when a meteor impacts. The client copy should stay until the server removes it.

Right now the waiting branch of the tick zeroes the velocity, sets the velocity-modified flag and returns early, so it never reaches the flight code that calls maintainFlightChunkLoading. Corridor tickets last 40 ticks and are renewed every FLIGHT_TICKET_RENEW_INTERVAL (5) ticks, but only during flight. A delay longer than 40 ticks lets them lapse, and the spawn chunk can unload under the hanging meteor. The fix is to call maintainFlightChunkLoading from the waiting branch too, on the server side only, since it takes a class_3218. It already checks the renew interval and returns if flightCorridorChunks is empty, so calling it on every waiting tick costs nothing. The corridor still needs to be populated before the delay ends, and that part probably still needs a look. I'll also update its doc comment to say "delay and flight".

The impact check has a second problem. hitGround includes getFlightProgress() >= 1.0f and the ground tests. A client copy has no delay, spawn, target or duration of its own, so it can reach those conditions early and set impacted, ending its flight. Only the impact() call was guarded by the server check. I'll gate the whole branch on !field_9236 so that on the client nothing happens, and the server's removal takes the copy away.

A test should launch a meteor with a 60-tick delay and check that at least 25 chunks stay ticketed at tick 55. It should then check that the meteor is removed after landing. It should also tick a bare client copy placed above the ground and assert that it is not removed.